Helper calls on TemplateFileImportActivity use opaque names such as access$8700 and access$8600. From a call site there is no way to tell what the call does. These helpers should have names that state their purpose, so that the directory-loading and footer code can be read and maintained without tracing each number back to its body.

FileListLoader reaches into TemplateFileImportActivity through static helpers named access$8700 and access$8600. The first returns the file list for dirRequest.getFile() and takes a FlagSetterListener, and its result is null when the directory cannot be read. The second is called with showHidden before the footer is set up. The names say nothing, so every reader has to look up the bodies. I will rename them listDirectory and showMaxFileCountFooter to match what they do. The rename changes no behaviour: the arguments, the null-result handling in onFinished and the reuse of footerView all stay the same.

A rename only works if the declarations in TemplateFileImportActivity change along with every caller. TemplateImportClickListener calls access$7800, which becomes toggleSelectAll, and it also names that method in its class comment, so the comment needs updating too. I still need to search for any other access$ callers. The build compiling is the main check. A simple load test should confirm that a listing still appears and that the footer is still created only once.